In the question screen's menu, a wrong question can be removed from the wrong-question book, but there is no way to read the explanation of the knowledge point the question tests. Users reviewing mistakes want a 考点精解 entry that opens that point's explanation, such as "资金在周转使用中随时间推移而产生的增值" for the time-value-of-money question. The knowledge-point tests also need to stay correct once the fake backend carries the extra point data this requires.

To exercise the new menu entry, the shared fake backend needs a knowledge point behind the wrong question "资金时间价值的实质是什么？", with its explanation text. I plan to add that point in its own section under the same unit that KnowledgePointTest opens, rather than building a separate backend just for the question-menu test. The knowledge-point screens read from the same unit data, so everything that counts sections and points in that unit shifts.

Today KnowledgePointTest expects "共2节", "3个考点", a mastery line of "掌握：1/2", and "掌握：2/2" after mastering a point in section 8111. With the extra section the unit reads "共3节" and "6个考点", and the mastery denominator becomes 3, so the lines read "掌握：1/3" and then "掌握：2/3". The point-detail test also checks that a "2" appears, which is probably a total in a position counter. It needs to become "3", because the added data probably changes that total as well. I need to confirm against the fixture that the new section sits after "第一节 利息的计算". That way the first section stays the one opened, and nodeid 8111 and unitid 8101 stay as they are. The rest of what these tests check, such as the point titles, the study-log heartbeat and the paper loading, should not change.

The key thing to pin down is that the counts come from the backend data and are not hard-coded. The unit page's section and point totals and the mastery fraction must track the new section, and mastering one point must still raise the numerator by exactly one. In ClassicPracticeTest, picking 考点精解 must open KnowledgePointAct showing the question's point explanation, and 移除错题 must still work afterward.